The generated Moshi adapters, such as WalletModuleJsonAdapter and WalletResponseJsonAdapter, still use the HashCombiner helper from its old `helpers` package through its old method names. The helper now lives in `t5` and uses different method names, so these adapters need to follow it. Until they do, they reference a location and names that no longer match. Behaviour must stay exactly the same.

At present WalletModuleJsonAdapter imports HashCombiner from `helpers`. It builds its `dataAdapter` and `stringAdapter` through `HashCombiner.createAdapter`, passing moshi, the class and the JSON name. Its `toString()` calls `HashCombiner.buildSizedString(34, "GeneratedJsonAdapter(WalletModule)", "toString(...)")`. The helper has moved to the `t5` package, and its functions are now `adapterFor` and `sizedString`. So I change the import and rename the three call sites. The argument lists, the field names and the 34-length string stay as they are. I'm not adding aliases in the helper for the old names. Every caller should move to one consistent API, and keeping two spellings around only invites drift.

The same edit is needed in WalletResponseJsonAdapter, which has three adapters: `firstFoldAdapter`, `stringAdapter` and `intAdapter`, plus its own sized `toString`. Other generated adapters probably need it too, so I'll search the project for any remaining `helpers.HashCombiner`, `createAdapter` or `buildSizedString` references. I also need to check that the moved helper keeps the same parameter order, because these calls are positional. A test should round-trip a WalletModule through Moshi, reading and writing the `data` and `position` fields. It should also assert that `toString()` still returns "GeneratedJsonAdapter(WalletModule)".